Every screen's per-item download callback is wired to a different callback type with its own method and field names. It should use the single shared Downloader callback and outer screen instead, so results and status messages are handled consistently.

Right now Audio567357$15 implements StreamMetadataTask.DownloadCallback and holds an Audio567357. On a result it calls onDetailsReceived, which goes through the synthetic accessor access$2700. On a status it calls onErrorCode, which stores the message in lastErrorMessage, but only for codes -3 and -1. The sibling callbacks do the same thing under different names: onResult, onLoaded, onStatus, fields such as downloadError and statusMessage. That is why every one of them has to be touched together.

I'll point this class at Downloader.DownloadCallback and type the outer reference as Audio533220. Results then go straight through showTrackInfo, with no accessor. Messages go into lastBad7Html. That name is unclear to me, but it is what the others use. The -3/-1 filter stays exactly as it is, and every other code is still dropped. The outer class probably needs showTrackInfo and lastBad7Html visible at package level. A test should check that a result reaches showTrackInfo with the captured item, and that only codes -3 and -1 overwrite lastBad7Html.